The face-landmark detection helper no longer builds. It still depends on an old picker singleton, a handle-creation call the landmark library no longer offers, outdated result field names, a concrete lifecycle scope class, and a callback and coroutine-launch wrapper that have since been reworked. The async detection entry point now needs to take an ordinary lifecycle scope, a non-null bitmap, and plain Kotlin callbacks: one for a successful result and one for an integer failure code. Detection behaviour must stay the same, because several editor screens depend on it for face data.

Right now `FaceModelProcess` copies the caller's bitmap and runs `detectInImage` inside a try that catches any exception and reports it as status 3. Before the detector starts, it checks `PickerManager` for `isRunning` or `isLoading`, cancels it, and waits 50 ms. It then creates a native handle through `FaceLandmarksUtils.createHandle`, fills `faceDataList` and `detectResults` on the `FaceResult`, and sets status 0. `detectAsync` takes a `LifecycleCoroutineScopeImpl` and two `Handler2` callbacks. The second one is typed for a `Bitmap?`. It hands all of this to `CoroutineUtils.launch` together with an unclear `S_2.b` argument and a five-argument `DetectTaskCoroutine`. None of that matches the current code. `DetectTaskCoroutine` now takes a bitmap, this processor, a `(FaceResult) -> Unit` success lambda and an `(Int) -> Unit` failure lambda, and it exposes a suspend `run()`. It calls `detectInImage` and switches to Main itself before it invokes either callback.

The simplest fix is to launch directly on the scope with `Dispatchers.Default` and call `run()`. Going back through the launch helper on `CoroutineUtils` is the other option, but that object now exposes scopes alongside unrelated helpers such as `fillTriangleIndices`, and wrapping again would only hide the dispatcher choice. Taking `LifecycleCoroutineScope` instead of the Impl class lets callers pass `lifecycleScope` as it is. Because the second callback now receives a failure code instead of a bitmap, every caller of `detectAsync` needs checking and updating. I expect the editor fragments that are moving to `lifecycleScope` to be among them.

The picker guard moves to `PickerViewModel`: the check becomes `!isAvailable` and the call becomes `cancelDetection()`. I still need to confirm that `isAvailable` is false in exactly the cases where the old `isRunning || isLoading` was true. Otherwise the detector could start while picker work is still in flight, or it could wait 50 ms for nothing. The handle is now created through `FaceLandmarksUtils.initialize` with the same arguments. The result fields are renamed to `faceList` and `faceInfos`. `faceInfos` is a non-null element array, so I filter out nulls from `detectResults`. That means a null entry no longer counts towards `faceInfos.isNotEmpty()`, which is the check `DetectTaskCoroutine` uses to choose between success and failure.

`Bitmap.config` is nullable, so the copy needs `!!`. In `detect` this sits inside the try, so a null config ends as status 3, the same as a null bitmap. In `DetectTaskCoroutine` the copy also sits inside its own try. What that catch block does with the error still needs a look. Both paths keep working on a mutable copy, so the caller's bitmap is still never recycled.

Tests should cover four things. A status-0 result with faces reaches the success lambda on Main. A status-0 result with no faces, or one whose `detectResults` were all null, goes to failure with 3. Statuses 1, 3 and 4 pass through unchanged to the failure lambda. Finally, when the picker is busy, cancellation happens before the detector runs, and the input bitmap stays unrecycled afterwards.